Every screen and helper hardcodes its own backend address, and they don't even agree on the host. There is no way to point the app at a local server for development. All requests should share one base URL, set per build and overridable by the "ltg.server" system property.

In this tab, getUrl glues a fixed leaderboard address to a schools__in filter taken from the selected school's resource_uri. The sibling leaderboard tabs, the login and signup fragments, ServerRequest, the uploader and the patch helper each carry their own literal base, and several of those hosts differ. That drift is the real problem, and so is having no switch for local runs. Patching each literal would keep the drift, so I am adding one accessor on the LtgApp singleton. It reads the system property and falls back to BuildConfig.SERVER_PATH. That build field probably still needs defining in the build configuration.

The base ends in "/", so callers append "leaderboard" with no leading slash. An override value without the trailing slash would break every URL that appends a path to it. LtgApp.getInstance() is null until onCreate, so none of this may run earlier. This file's query string, where "&userschool__is_active=1" sits inside the getIdFromResourceUri argument, deserves a separate look. A test should check that getUrl starts with the override when the property is set, and with SERVER_PATH when it is not.